The end-to-end start test can only ever launch the assembled client one way: the default configuration, the one built-in startup check class, a fixed set of required bundles, and a fixed output directory. I want further tests that drive the frame's own behaviour inside the really started client, for example under the standalone server configuration with a different check class that needs the frame and client bundles. That should not mean copying the whole Xvfb and process harness. Existing behaviour and assertions of the workbench start test must stay the same.

Today workbenchStartsWithTheClientsContributions does everything in one method. It creates a "check" directory beside cockpit.dir and writes a test bundle with writeCheckBundle, which hardcodes StartupCheck as the startup class and "org.eclipse.ui,org.eclipse.core.runtime" as Require-Bundle. It copies configuration/config.ini with that bundle prepended to osgi.bundles, starts Xvfb, and launches the framework jar with -Dcockpit.check.result and -Dcockpit.check.points=POINTS. After waiting it asserts that result.txt exists. Then it checks the window and perspective lines, the absence of FAIL lines and the absence of severity-4 entries in the workspace .log.

The need is reuse. A second test wants the same harness but with a different configuration directory (configuration-standalone), its own IStartup class, a longer Require-Bundle list covering the frame client, client base and lib bundles, and none of the points property. Nothing here allows that, because every one of those values is a literal.

So I am pulling the launch into a static start(name, configurationName, check, requires, properties...) that returns the test directory. The caller reads result.txt and any logs itself. The name parameter replaces the fixed "check" directory, so two tests don't overwrite each other's bundle, workspace and client.log. Extra system properties become varargs placed before -jar, which lets the points property move out to the workbench test where it belongs. Because the command now has a variable part, I build it as an ArrayList instead of passing literals to the ProcessBuilder. I keep the "workbench did not start" assertion inside start, because every caller needs it. The window, perspective, FAIL and error-log checks move back into the original test, with the log path now resolved from the returned directory. I considered parameterising only the check class and leaving the rest fixed, but the new check needs the frame bundles and the standalone configuration, so all of these have to vary.

writeCheckBundle takes the class and the requires string. The plugin.xml startup class and the jar entry path both come from check.getName(), with dots turned into slashes. The bytes are read via check.getResourceAsStream(check.getSimpleName() + ".class"). That lookup only works for a top-level class, since a nested class's file name is not its simple name. Both checks are top-level in cockpit.launch, so that is fine, but it is a limit worth remembering. Only the single class file is copied into the bundle, so a check class must not depend on its own inner or anonymous classes. Those would be missing at runtime. Lambdas and method references are probably fine, because they compile into the class itself. The symbolic name stays cockpit.launch.check, which is fine because each start gets a fresh configuration.

Since start may now run more than once per JVM, I add xvfb.waitFor() after destroy(). That way the X server is really gone before the next launch, which probably picks the same display, tries to start another server there, and would clash if the old one were still shutting down.

For tests, the original workbench test must still pin the window and perspective lines, no FAIL lines, and no error entries in the workspace log. The new frame test reads result.txt as "JOB RESULT" lines into a map and asserts on each job's result. I should also make sure the standalone configuration directory really exists in the assembled client.